Two problems on this screen. The `_sp` object is never released when the user closes the screen, so it stays held after the screen is gone. Also, the scroll view still shows a vertical scroll bar, which is the one that is supposed to be hidden. Closing should free `_sp`, and the scroll bar should not appear.

In `_activity_pause`, when `_userclosed` is true, the code stops `_particleview` rendering inside a guarded block, but it never touches `mostCurrent._sp`. I release `_sp` at the start of that same user-closed branch. That way a plain pause leaves it alone, matching how rendering is handled. I put the call before the particle view check, not inside its try, so a failure in `StopRendering` can't skip the release.

I still need to check what type `_sp` is. Probably it's a sound pool or similar, and I need to confirm whether `Release` is safe on an object that was never initialized, since the call isn't behind an `IsInitialized` check.

In the scroll view setup, the comment says the goal is to hide the scroll bar. Through Reflection, though, the code calls `setHorizontalScrollBarEnabled(false)` on `_sv`. That has no visible effect, because `_sv` is probably a vertical scroll view. I switch the call to `setVerticalScrollBarEnabled` and leave the `setOverScrollMode(2)` call as it is. To test: close the screen and confirm `_sp` is released, pause without closing and confirm it isn't, and scroll `_sv` to confirm no vertical bar appears.